CtrlRankGame switches game states and picks title music by comparing against bare numbers like 39, 40 and 44. Nobody can tell what those numbers mean without hunting elsewhere, and they are easy to get wrong. The code should say which state it means by name, and behaviour should not change.

Right now CtrlRankGame hardcodes state numbers in three places. The sound toggle checks whether theCommon.nGameState is 39 to choose between R.raw.title2 and R.raw.title. Command 99 stops speech and calls callState(44) to pause. Command 1000 stops speech, releases all images and calls callState(40) to show the rank-mode result. The dispatcher in Common maps 39 to gameRankMode, 40 to gameRankModeResult and 44 to gamePause. So these are state identifiers, and as literals they can drift out of sync.

The same cleanup is being done in Common, GameView, CtrlCategory and CtrlStorageBox with constants from def, so here I use def.GAME_MAIN_RANKMODE, def.GAME_RANKMODE_RESULT and def.GAME_PAUSE. That keeps everything on one shared vocabulary and avoids a separate enum or per-class constants. Those def values must equal 39, 40 and 44, or the switch cases and transitions will silently break. A test should confirm that pausing, the result screen and the rank-mode music choice all behave exactly as before.